The operator classes reject bad write values by returning a bare magic number, 33701893, as their error code. This is repeated in many places and tells a reader nothing. The rejection should be written as a named invalid-parameter code so intent is clear and the value is defined once. Callers must keep seeing the same code.

In EcoPrintOp's write path, a non-String value is rejected with ErrorResult(33701893). So is any String that setEcoPrint maps to null, meaning anything other than the exact "Off" or "On". The comment above the String check also cites the raw number. ColorToneOp, ColorGlossModeOp, ColorModeOp, CopiesOp, KIROp, PageOrientationOp, ResolutionOp, DuplexModeOp, PrintTestChartOp and PrinterOffsetOp all use the same literal for the same meaning: the caller supplied a bad parameter.

I'll replace every such use with OP_INVALID_PARAMETER, which these OperatorImpl subclasses can reach, probably through the base class. I'll also update the comments that quote the number. I'm leaving 33685516 alone, since it is a separate error, to keep this pass narrow. Behaviour must not change, so OP_INVALID_PARAMETER has to equal 33701893 exactly. A test should check that constant's value. It should also check that EcoPrintOp still returns that code for an Integer and for "on", and sends no message in either case.